The increment/decrement listener, like the other row click listeners, refers to holder members under unclear names (`f()` and `valueEdit`) that don't match what the view holder provides. Callbacks should receive the row's current adapter position and read and update the holder's value field, so stepping a row's number works again.

Right now the listener calls `holder.f()` to get the row index and uses `holder.valueEdit` as the text field it parses and rewrites. `f()` is an unclear name, and these references probably no longer line up with the view holder. The fix is to read `holder.adapterPosition` at click time and use the holder's `valueView`. I still need to confirm that the holder exposes `valueView` under that name. I prefer reading the adapter position on each click over caching an index at bind time, because a cached index goes stale when rows move. The sibling listeners (options, corners, text map, object click) need the same swap. The corner listener also has to call `onCornerClick`. Elsewhere, the `SliderDialog` calls should pass arguments by position, since the named parameters there don't match.

The arithmetic does not change. If parsing fails, increment gives 1 and decrement gives 0. The field is rewritten before the listener fires, so its text always matches the reported value. A test should check three things. Incrementing "5" shows 6 and reports the holder's adapter position with 6. Decrementing unparsable text shows 0. The position passed is the one current at click time.